The storage-permission check in the icon action task relies on bare numbers: 29 for the Android version cutoff and 0 for a granted result. Readers have to know these magic values from memory. The check should state its intent through the platform's named values, and behaviour should not change.

In IconActionTask, case 2 decides whether WRITE_EXTERNAL_STORAGE has to be requested. It compares Build.VERSION.SDK_INT against 29 and compares the result of checkSelfPermission against 0. The comments explain both numbers: 29 is Android 10, and 0 means PERMISSION_GRANTED. That tells me the code is fine and only unclear. I'll use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which have those same values, so the logic doesn't change: the `<` and `!=` comparisons stay as they are, and on Android 10 and newer needsPermission remains false. The only other edit is an import for PackageManager.

I could leave the comments to explain the numbers, but WallpaperActionTask and ApplyFilterTask have the same check with the same literals. I'll update those too so all three read alike. No test should see any behaviour change. If one exists, it should check that permission is requested only below Q and only when the result is not granted.